Several UI test classes each carry their own copy of the same sign-in routine. That routine registers a user on the fake backend, records a session token, and installs matching user data in UserManager. The duplication means any change to how tests sign in has to be repeated in every class. One shared sign-in path is wanted.

In MyPageTest, signIn(name) calls backend.state.addUser, puts "token-" + uid into backend.state.sessions, builds a UserDataEntity with id, username and token, hands it to UserManager, and returns the uid. MyDraftTest, MyCollectTest, PaiFeedTest and PaiTest repeat the same steps almost word for word. ForumTest also repeats the reflection trick for re-enabling butterknife's DebouncingOnClickListener, which MyPageTest.enableClicks already does. I plan to delegate each of these to one helper, WalletTest.signIn(backend, name), and have ForumTest call MyPageTest.enableClicks. I'm not adding yet another copy, and WalletTest's helper probably already does exactly this. I still need to check that it is static and returns the uid.

Each local signIn stays as a thin wrapper, so the call sites don't change. The UserDataEntity imports become unused and can go. Behaviour has to stay the same: the token format and the session entry must match what the backend checks. Running the existing suites is the real check.